The support screen's interactor provider implements an oddly named raw interface, `f.a.b`, and its `get()` returns a plain `Object`. This forces callers to cast. The provider should be a properly typed Dagger factory that hands back a `SupportInteractor`, consistent with the other RIB interactor providers.

Right now `SupportInteractorProvider` implements `f.a.b`. It is unclear what that name means, and because of it `get()` is declared to return `Object`. The method null-checks the stored `SupportModule` with `Objects.requireNonNull` and otherwise ignores it, then builds a fresh interactor on every call. The other interactor providers (about, debug, home, cars, covid) are moving to `dagger.internal.Factory<T>` and returning their concrete interactor types. Support should match, so that wiring code such as `DoubleCheck.provider(...)` can yield a typed `Provider` instead of `Provider<*>`.

The change is small. Import `Factory`, implement `Factory<SupportInteractor>`, and narrow the return type of `get()` to `SupportInteractor`. The behaviour stays as it is: the module is still only checked for null and still throws `NullPointerException` when it is missing. Wherever the result of `get()` is currently cast or stored as `Object` probably needs a look. A test should check that `get()` returns a new `SupportInteractor` on each call and that it throws when the provider was built with a null module.